The loop in DynamicMetadataApplicationServiceImpl that filters entity operations names its loop variable permMap. This is misleading, because each element is an operation map and permission items are handled separately. The variable should be renamed so readers don't confuse operations with permissions. Behaviour must not change.

The loop walks entityOperationList. It keeps each map whose "OperationType" is in INNER_OPERATION_KEYS, adds that map to operationListMap, and records its "PermissionItemId" in innerPermissionKeysList. The variable is called permMap, but it holds an operation entry and not a permission item. The code right after this works with permissionItemsList, so a reader could easily think the loop already iterates over permissions. Renaming it to operationMap makes the two collections distinct. I'm only renaming the variable. The containment check, the cast to String and the order of adds stay exactly as they are.

The same kind of cleanup applies in MoblieMetadataAddOn, where a loop variable called fieldKey actually holds an operation key and is renamed to opKey. Existing tests should pass unchanged. If there is coverage here, it should keep checking that only inner-type operations and their permission IDs are kept.